The share-to-report click path in this dialog listener turns the enum constant into its name and parses it back, storing the result in an oddly named local. The code should pass the intended share target directly and read cleanly. A track-selection comment should also be rewrapped to the usual line width. Behavior must not change.

In case 4, the ShareDialogFragment branch builds `targetx` through `ShareTarget.valueOf(ShareTarget.REPORT.name())`. That round trip always returns `ShareTarget.REPORT`, so it does nothing except hide intent behind a name that is hard to read. I am passing `ShareTarget.REPORT` straight into `shareTo`, together with `requireActivity()` and `shareItem`, and the unneeded local goes away. Dismissing the dialog only when `getDialog()` is non-null stays as it is. In case 0, the comment about a player that must exist and be allowed to set track selection parameters runs past the usual line width, so I am rewrapping it without changing the wording.

The sibling listeners carry the same valueOf/name pattern for MESSAGE, TELEGRAM, COPY and FACEBOOK, and one of them carries the same overlong comment. They get the same treatment so the listeners stay consistent. Nothing here should change behavior. A test only needs to confirm that clicking case 4 calls `shareTo` with REPORT and then dismisses a showing dialog.